The PersonSwtjHeader view routes its guest-info requests through two private wrapper methods. Each one only forwards to the same-named call on the presenter. That indirection makes the login/guest branching harder to read than the logged-in member path, which calls the presenter directly. The request flow should read uniformly, with unchanged behaviour.

The branch that loads user data checks AccountUtil.getInstance().isLogin(). When the user is not logged in, it calls the private getGuestInfo(). When the user is logged in as a guest (isGuest()), it calls the private getGuestMemberInfo(). Otherwise it calls presenter.getMemberInfo() directly. Each private helper is a single line that calls presenter.getGuestInfo() or presenter.getGuestMemberInfo() and does nothing else. They add no null checks, logging or state, and they make the three branches look inconsistent.

I'll inline the presenter calls at the call sites and delete both helpers. Because they are private, they can only be called from inside this class. I still need to check the rest of the class for other callers before removing them. If I find any, those callers switch to the presenter call too. I'm not adding a presenter null guard: the member branch already dereferences presenter at this same point, so behaviour is identical. A test only needs to confirm that each login state still triggers the matching presenter method.